The helper that turns an exchange structure into XML nodes, along with the structure classes themselves, casts every field, simple definition and complex definition it reads back to ExchangeVariable or ExchangeStructure. These casts clutter the conversion and validation loops, hide the real types, and can only fail at runtime. I want the code to use the values at their declared types, without the casts. Conversion output and validation results must stay exactly as they are.

Right now, the node-building loops in ExchangeStructureHelper cast the results of readField, readSimpleDefinition and readComplexDefinition. The same pattern appears in ExchangeStructure and its ExchangeStructure2 and ExchangeStructure3 subclasses, which cast elements of complexDefinitions and simpleDefinitions inside validation, readFinalStructure and the InvalidRequest fallback. Each cast is either redundant or a runtime check that should be a compile-time guarantee. The clean fix is to have the accessors and the backing arrays declare ExchangeVariable and ExchangeStructure, then drop every cast at the call sites. I still need to confirm those declarations, and tighten them where they are looser, because dropping a cast only compiles if the declared type already matches. Adding suppress-warnings annotations, or leaving the casts in place, would keep the noise and the hidden assumption, so I'd rather fix the types.

Behaviour should not change. The same objects flow through the same loops, and field values are still filtered on getValueStr() being non-null. Simple definitions still emit one element per non-null value, in value order. The fallback definition is still marked parsed. The only difference is that a wrongly typed element would now be a compile error instead of a ClassCastException, so any callers that store other types need a look. Tests should pin the produced node trees and the validation outcomes for mandatory, empty and nested definitions, so I can confirm they are identical before and after.